The background service code has small readability problems. It reads the login preferences by passing a bare 0 as the mode, and isAppOnForeground keeps a local flag that never changes. Both should state their intent plainly, with no change in behaviour, so later maintainers are not misled.

In MyService, the connectivity branch reads "LoginPrefrenceSevasindhu" with getSharedPreferences(..., 0). The literal 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent readable. I am leaving the misspelled preference name alone, because renaming it would strand data already saved under that key. Other places that read the same file with a literal mode probably deserve the same touch and still need a look.

isAppOnForeground declares boolean b = false, never assigns it again, and returns it both when getRunningAppProcesses() is null and after the loop finds no match. I am dropping the variable and returning false directly at those two exits. That is equivalent, including in the null case. The match inside the loop still returns true. This is the same kind of dead-local cleanup as the other files in this sweep, such as the redundant casts and the temporaries. No test should notice any difference.